The two subtitle row click listeners are named SubtitleSelectListener and SubtitleSelectListener2, and the delayed runnable keeps its listener in a field called holder. Nothing says which list each one serves. They need names that tell the two flows apart, with behaviour unchanged.

SubtitleLanguageAdapter builds a SubtitleSelectListener for each bound row. SubtitleLanguageListAdapter builds a SubtitleSelectListener2, which posts a SubtitleSelectRunnable after 500 ms. The runnable stores that listener in a field named holder, which reads like a view holder. The "2" suffix hides which list a class belongs to. I'll rename the SubtitleLanguageAdapter listener to OnlineSubtitleSelectListener. The list-adapter listener becomes OfflineSubtitleSelectListener and its runnable becomes OfflineSubtitleSelectRunnable. The "online" and "offline" labels are probably the best fit for the two lists, but I should check them against what each list actually holds. I'll also rename the field holder to listener.

This is a pure rename, and nothing else changes. Each adapter still creates the callback on every bind. The runnable still sets the shared statics, loads the file and writes the preferences. The delay stays at 500 ms. Every place that constructs these classes or refers to them in Javadoc has to change with them. That includes the comment on firstSelectedLanguage, which names the runnable that writes to it. A test only needs to confirm the build compiles and that a row click in each adapter still applies and stores the selection.